The staff member binding, like the other generated view bindings, does not match the data binding base class. It calls and overrides methods under short, unclear names. It never implements the full-invalidate and variable-setting entry points. It needs to work as a normal binding that inflates, maps its views and rebinds on request.

Today `StaffMemberBinding` builds its view slots through `m(root, 5, null)`. It overrides `o(int localFieldId, int fieldId, Object object)` and returns false. It has no `invalidateAll` or `setVariable`. The base class probably declares `onFieldChange(int, Object, int)`, with the object in the middle, and a five-argument `mapBindings(component, root, count, includes, viewsWithIds)`. So this override and call do not line up with it. An extra bridging method in each binding is not worth it, because `@Override` already forces the exact signature. I switch to the real names and order and pass null for the component, the includes and the id map. The null id map is right here because all five views are found by binding tags.

For `invalidateAll` I set `mDirtyFlags` to `0x8L` under the lock and call `requestRebind`. I still need to check that this bit is the one `executeBindings` tests before it wires `clickCallback` onto the container. `setVariable` returns false, like the sibling bindings. The other binding classes need the same rename, argument reorder and the two methods. A test should inflate the layout, call `invalidateAll` and execute pending bindings, then confirm that the container's click listener is set and that `onFieldChange` still returns false.